The reload tests for the ColoredTablist plug-ins edit the config file mid-run by writing straight to the path from the test harness, using `Files.writeString` on `configFile(...)`. Setting up the initial config goes through the harness's `config(name, text)` helper instead. So the same thing is done in two styles, and each test file needs an extra `java.nio.file.Files` import. Mid-run edits should go through the same harness call as the initial setup, in every plug-in test.

Each reload test builds a `ServerRun`, often seeding the config with `config("ColoredTablist", ...)`. It then passes an "edit" callback to `run` that writes new YAML through `Files.writeString(server.configFile("ColoredTablist"), ...)`. The 003 and 006 tests follow that pattern, as do the 001, 002 and 007 tests. The initial write and the mid-run edit produce the same result through different routes. That leaves `Files` imported only for this purpose, and it puts the test in charge of knowing where the file lives. I'll switch the callback to `server.config("ColoredTablist", ...)` so all config writes go through one harness method.

The lambda works because `config` is called for its side effect and its return value is thrown away. I still need to check that it writes to disk straight away, to the same path `configFile` gives, rather than queueing content for the next start. If it only queues, the edit would never reach the running plug-in, and the reload assertions would quietly test nothing. I also need to check that `config` can be called after `run` has begun and that it overwrites the file rather than appending to it. Once every call site is switched, the `Files` import can go from the 003/006 test, and probably from the other plug-in tests too. The existing assertions comparing output before and after `RELOADED` already show whether the edit took effect, so no new test is needed.